The sign-up screen has no plain, non-suspending way to start a sign-up from a button tap. Repeated taps should not leave overlapping attempts racing to write the result. When the account-exists sheet opens, the screen should go back to an empty form rather than keep showing the old error.

The view model already keeps a `job: Job?` and a `mutableState`, and `signUp(email, password, isChecked)` does the work and writes the result into state. The screen's `onSignUp` callback needs to fire from a click, though, and `signUp` probably can't be handed over directly. The screen is also being moved to a new entry point, and it calls `resetResult()` when the account-exists error shows. So I'm adding a `startSignUp` that cancels any running job and launches `signUp` in `viewModelScope`. That ties the work to the view model's lifetime, and it means a new attempt replaces the old one instead of two requests finishing in an unknown order. I could disable the button or ignore taps while an attempt is running, but "latest wins" keeps the state simpler.

`resetResult` just sets the state back to a fresh `SignUpState()`. That clears the error, so the `LaunchedEffect` keyed on `state.result` does not re-trigger for the same error. One edge case to check is a cancelled attempt leaving a stale loading result. The replacing attempt should overwrite it, but that needs a look. Tests should pin down three things: two quick calls leave only the second attempt's result, a cancelled job never writes state, and `resetResult` restores the default state.